The fire-unit list row binding, along with several sibling item bindings, points at a text binding helper and a click-callback interface that no longer match the rest of the project. It imports `TextBindingAdapter` from a `textbinding` package and implements `ClickCallbackListener`. These bindings should all use one shared text adapter and one callback handler interface so that they compile and behave the same way.

Right now `OpsMonitorRecyclerItemFireUnitBindingImpl` implements `ClickCallback.ClickCallbackListener`. When the dirty flags match 6L, it writes `name` into `mboundView1` through `textbinding.TextBindingAdapter.setText`. Across the item bindings I'm touching, the helper comes from one of several ad hoc packages: `textbinding`, `bindingadapters`, `adapters`, `textadapters`, `ui.binding`. The callback interface is also named inconsistently: `ClickCallbackListener`, `Listener`, `ui.callback`. The fix is to point every one of them at the same things. For text, that is androidx's `TextViewBindingAdapter.setText`. For clicks, the interface is `callback.ClickCallback.ClickCallbackHandler`.

In this file that means swapping the two imports, the `implements` clause and the single setter call. The dirty-flag check and the bound view stay as they are. I still need to confirm that `_internalCallbackOnClick` in this class matches the method that `ClickCallbackHandler` declares. Any further bindings that still use the old names need the same edit. A test should show that binding a `FireUnitInfoBean` puts its name in the text view, and that tapping the image still reaches the handler.